Some charts do not show up correctly. A chart loaded index-only and then drawn for the first time can end up misplaced. A chart whose calibration starts from a pixel other than 0,0 is never drawn at all. Plain-text (non-zip) chart files also produce a spurious error log when opened. All of these charts should draw in the right place, and a plain-text chart should load without complaint.

When a chart is loaded with parseOnly, no tiles exist, so the first draw that finds children empty with a zipFile parses the index again with parseChart(is,false). That second parse starts from whatever the first one left behind: the matrix is already calibrated and outline is already set. The calibration is probably applied on top of the existing matrix, and the outline is probably rebuilt or kept from the earlier pass, so the chart moves. I reset getMatrix() and clear outline just before reparsing, so the full parse starts from the uncalibrated state. That is simpler than teaching parseChart to skip calibration on a second pass.

Separately, draw builds the image rectangle from width and height and returns early when it misses the clip. With a GREF that does not start at 0 0, no image size is known, so the rectangle is empty, never intersects, and nothing is drawn. I skip that test when width or height is 0 and let the tiles be clipped on their own.

In the loader, a plain file makes ZipFile throw ZipException. It currently lands in the IOException branch and is logged as an error. I catch it first and fall through to the text path. I also close zipFile2 when it opens but we don't return through the index path, which is probably a zip without an index.

Tests should check three things. First, drawing an index-only load through the full chart's matrix colours a known pixel and gives the same outline as the full load. Second, a chart shifted to GREF=1 1 still draws that pixel. Third, loading the plain file still works.